The exit-confirm handler and the SDK entry points around it use cryptic parameter names such as `thisApply`, `d` and `ecoe`. This makes the dialog flow hard to follow, because it is unclear which dialog is the primary one and which is the confirm dialog. The names should say what each dialog or option is, and behaviour should stay exactly as it is.

Today `ExitConfirmOptionHandler` holds the confirm dialog as `thisApply`. That name probably comes from it being built inside an `apply` block in `showExitConfirmDialog`, where `this` is the confirm dialog. On CHANGE it passes that dialog to `SuperRedSdk.changeSuperRedFlag` without closing it. On EXIT it dismisses it and calls `completeSuperRed(primaryDialog)`. On CANCEL it only dismisses it. Because the name says nothing about the role, a reader has to trace it back to its construction site. I'll rename it to `exitConfirmDialog` so it sits clearly beside the existing `primaryDialog`.

In the same spirit, I'm renaming the `d` parameters in `SuperRedSdk` to `primaryDialog`, and `ecoe` to `preselected`. I'm also dropping the `tmpFlow` alias in favour of `hasExperienceFlow`, and changing `hiddenSeconds` to `hiddenMillis`, since that value is in milliseconds. I'm keeping the constructor parameter order, so the positional call `ExitConfirmOptionHandler(this, activity, primaryDialog, creator)` still compiles. Any named-argument callers of the renamed parameters still need a check. Nothing changes at runtime, so existing tests of the three option branches should pass unchanged. They should still pin down that CHANGE leaves the confirm dialog open while EXIT and CANCEL dismiss it.